The main page still calls view-model loaders with a "_2" suffix, getUser_2 and getUserId_2. These odd names obscure intent, and the page should use the plain loader names. Sibling pages are being moved to the same names, so behaviour stays consistent across screens.

MainFragment triggers its loading in four places. lazyInit and the reload listener fetch the user id. The userId observer and the DetailBackToMainEvent handler fetch the user. All of them go through getUserId_2 and getUser_2 on MainViewModel. The suffix is unclear, and sibling screens are being moved off it: GameDetailFragment calls mainVm?.getUser(), and PromptFragment uses getPromotion(). If MainFragment keeps the old names, it would probably stop compiling or diverge once the view model exposes only getUser and getUserId. That needs a look in MainViewModel.

I rename the calls rather than adding aliases, so that one name per loader survives. Everything else stays as it is: the order of loadingTip?.loading(), the getCommonConfig call next to getUser, and the observers. I still need to check that getUser and getUserId keep the same behaviour as the suffixed versions, especially how errors surface through netError, which LazyLoadingFragment now observes to show the retry state. A test should confirm that lazy init loads the user id and then the user, and that a reload does the same.